The share-template editing flow depends on two string keys typed out by hand in four screens. "editsharecontentdemo" carries the default template from the share screens to the edit screens. "editrevisecontent" is the SharedPreferences key for the user's saved custom template. If either literal is mistyped or renamed in only one place, nothing catches it: the edit screen opens empty, or a saved template is quietly ignored or never cleared. I want both keys defined once and shared by every screen that reads or writes them, with no change to what users see.

Right now the edit screen's initData reads the intent extra "editsharecontentdemo" and keeps it as shareContent, which replaceState puts back in the editor. Saving through the button or through the preview dialog writes the trimmed text under "editrevisecontent". replaceState deletes that entry if it exists, so ShareGoodsActivity falls back to the server default. The matching share screens write the same extra name and read the same preference key in onRestart and in getshareContentResult, and a stored template wins over the server one there. The contract only holds because identical literals appear in every file. Nothing ties them together.

The fix is to add two constants to the existing Constant class in utils, for the extra name and the preference key, and use them everywhere. The alternatives the code suggests are a per-activity static field or moving the put and get calls into an SPUtils wrapper. A static field on one activity would make the others depend on that activity's class. A wrapper would be a bigger change than this needs. The constants must keep the exact current string values, because users may already have a saved template stored under "editrevisecontent". Changing the value would orphan it.

Every screen has to change together: both edit activities and both share activities. Otherwise producer and consumer could drift apart. The "shareContentStringUrl" and "goods" extras stay as literals for now. They probably deserve the same treatment later. A test should check three things: a template saved from either edit screen is picked up by the share screen on restart, the restore action removes the stored key, and the constant values match the old literals.